The shared scroll listener used by the search, event detail and calendar screens is only known by an unclear short name, `j_2`. Anyone reading a call site cannot tell what it is. It should have a descriptive name that call sites can use, so the code is easier to follow and maintain.

SearchFragment builds its results RecyclerView and attaches `j_2(2, layoutManager, this)` as a scroll listener. In mode 2, that listener clears the fragment's pull-to-refresh spinner whenever the scroll state changes. EventDetailFragment uses the same class with modes 1 and 3. The calendar uses it in mode 0 through a separate constructor. The name says nothing about any of these roles. I am giving the class a descriptive name, SharedScrollListener, and writing a header comment that lays out what each mode does. I am not splitting it into one class per mode. That would be a bigger restructuring, and here I only want readable names with unchanged behaviour.

For this file the work is just the import and the single constructor call, keeping the same mode 2, layout manager and fragment arguments. The other call sites in EventDetailFragment and any remaining references to the old name have to be updated in the same pass, or the build breaks. A test should check that a scroll state change in mode 2 sets SearchFragment's mPullRefreshLayout to not refreshing, and that mode 3 does the same for the PullRefreshLayout passed in.